The share dialog in ShareUtil names its local Dialog variable `dialog1`. That suffix suggests there is a second dialog somewhere in the method, and there is not. The name makes the listener code harder to read. It is also out of step with the naming cleanup going on elsewhere in the project, which replaces magic literals with named constants and fixes method casing. I want the share dialog's local variable to read naturally, with no change in behaviour. Every share option and the close button should still dismiss the same dialog.

The method builds a translucent full-screen Dialog, `android.R.style.Theme_Translucent_NoTitleBar`, with cancel-on-touch-outside enabled. It shows the dialog, then sets `R.layout.share_dialog` as the window content. It then attaches a SingleClickListener to each of these: close, WeChat, timeline, QQ, Qzone, SMS and copy. Each listener does its share action, if it has one, and then calls dismiss on the local, which is currently named `dialog1`. The "1" carries no meaning, because the method creates only one dialog. It reads like a leftover, and anyone skimming the method might go looking for a `dialog` that does not exist.

The fix is a plain rename to `dialog` at the declaration and at every reference. Those are the setCanceledOnTouchOutside, show and getWindow calls, plus each anonymous listener's dismiss call. The variable must stay `final`, because the anonymous listeners capture it. I have to make sure none of the enclosing method's parameters or any field is already named `dialog`. A local with that name would shadow a field, and it would fail to compile if it clashed with a parameter. So I need to check the method signature and the class fields before settling on the name. I am deliberately not touching `share_window`. Its snake_case is also off, but renaming it here would widen a change I want to keep mechanical. The same applies to pulling the repeated share-then-dismiss pattern into a helper: it would tidy things, but it is not what this change is about.

This fits with the related cleanups. In UriUtil, the string "android.intent.action.VIEW" is swapped for Intent.ACTION_VIEW. In UserManager, the literal 1 and 202 give way to LOGIN_SUCCESS and a Constants error code. In PhoneUtil, `Verify` becomes `verify` and a redundant alias of the listener is dropped. There is no behaviour to test. The check is that the project compiles, and that opening the share dialog and tapping each option, plus the close button, still dismisses it.